In the add-offer screen, the ship selection dialog is built with builder calls that no longer match the current ChioceShipDialog.Builder signatures. Its confirm and cancel buttons should each show a label and a click handler, with cancel closing the dialog, so the screen compiles and behaves the same as the other ship picker.

Right now showShipDialog in AddOfferActivity passes the ship list through a raw (List) cast. It calls setNegativeButton with only a listener and setPositiveButton("取消") with only a label. The sibling ship dialog in ZuiJiaChuanQiActivity is being moved to the two-argument forms in the same effort: a label plus a DialogInterface.OnClickListener for each button. That probably means the builder now expects that shape, and these one-argument calls fall out of step with it.

I will pass listBeen without the raw cast and give the negative button the label "确定". Its existing listener stays as it is. The cancel button gets its own listener that just dismisses the dialog. I will keep the same labels and button roles as ZuiJiaChuanQiActivity so both screens match. One thing still needs a look: setShipList has to accept List<ShipListResponse.ShipListBean> here, since the other screen passes a different bean type. A test should check that confirm still updates the adapter and that cancel dismisses the dialog without changing the selection.